The shelves and classify fragments still call collection helpers through CollectionUtils2 from com.cytatro.utils, while the shared helper we want every caller to use is CollectionUtils. Having two near-identical helper classes in use is confusing and blocks retiring the duplicate. Move these fragments over to CollectionUtils so the old helper has fewer callers. Behaviour such as screen names, page-change tracking and edit-button visibility must stay the same.

In this fragment, getScreenName checks CollectionUtils2.isListNotEmpty(mTabFragmentList) together with the mPosition bounds before it reads the current tab's screen name. The page-change listener passes CollectionUtils2.safeGet for the old and the new position to PageInfoManager before it overwrites mPosition. The sibling fragments use the same helper in the same way: ShelvesFragment, ShelvesCartoonFragment with sizeOfList, and ClassifyFragment with isListEmpty. The fix is a straight swap to CollectionUtils. It touches the import plus each call site, and the argument order stays the same. I am keeping the surrounding logic as it is, including the ordering where safeGet reads mPosition before the assignment, because the page-change tracking depends on that order.

The one real risk is semantic drift. I still need to confirm that CollectionUtils offers isListNotEmpty, isListEmpty, safeGet and sizeOfList with the same null handling as CollectionUtils2. In particular, safeGet should return null for an out-of-range index instead of throwing, since mPosition can be stale. sizeOfList on an empty or null list should give 0, so that controlEditBtn keeps the button visible. Other files that import CollectionUtils2 probably need the same treatment, and I should search for any that remain. A test should check that getScreenName falls back to the fixed name when the list is empty or null and when mPosition is out of range. It should also check that onPageChanged receives the correct old and new fragments, and null for invalid indices.